On the designer's 2D case list, the pull-to-refresh spinner never stops when the request fails. After a successful refresh, the list can wrongly show "no more" or keep offering more pages, because the total is compared against the stale list. Refresh and failure should both leave the list in a correct state.

Today the onFailure callback is empty, so if the request for designer cases fails, mSwipeRecyclerView is never told to finish. The refresh or load-more indicator spins forever. Calling mSwipeRecyclerView.complete() there, as updateView already does on success, fixes that. I'm not touching list contents or the no-more state on failure.

The second problem is in updateView. haveMore compares getCount() against m2DCaseList.size() before the new page is merged. For load-more, that is the count of items already shown, which is right. On a refresh, the comment says the list is about to be cleared, yet the old size still feeds the comparison. A list that was fully loaded earlier can then hide "more" after refresh. When offset is 0 I'll use 0 as the baseline instead. That keeps the size-based check for later pages and avoids restructuring the clear/add flow.

Tests should check three things. First, a failed request stops the spinner. Second, a refresh with a server count larger than zero does not trigger onNoMore, even when the old list was large. Third, paging with a non-zero offset still calls onNoMore once the shown items reach the count.